The comments on the Save Configuration menu entry say it is bound to a class called "ddu". That short name tells a reader nothing about which class opens. The comments should name the real class the entry loads, in its full package-qualified form, so maintainers can find it.

SaveConfigMenu builds an Administration > Save Configuration... entry. Its class Javadoc and the comment above the menuClass == null check both refer to the bound class only as "ddu". The task class has a descriptive name, unnamed.SaveConfigTask, so the comments are misleading. The other menu classes have the same problem, for example RestoreConfigMenu with "dna", SnmpMenu with "anp" and PreferencesMenu with "dvx". They all get the same treatment at once, so every menu names its target consistently as a package-qualified class.

I am only changing comment text here. The menu labels, the "200" and "900" version strings, the Ctrl+S and icon wording, and the once-only caching in menuClass stay as they are. Whatever string is actually passed when menuClass is loaded probably has to match unnamed.SaveConfigTask, and I still need to check that. No test covers comments. The check that matters is that the menu still loads and opens the save configuration task.